The payment result handling in DynamicPaymentPresenter still casts `basicDto.data` to `ResultadoPagoEnLinea?` before reading `saldoPendiente`. The cast is redundant noise and hides what type the response really carries. Please clean up both places where the pending balance is read, for the processing result and for the result screen model. The displayed value must stay exactly the same, including the blank or 0.0 fallbacks.

In two places the presenter writes `(basicDto.data as ResultadoPagoEnLinea?)?.saldoPendiente`. The first formats it or falls back to an empty string for `setNumeroOperacion`'s sibling `setSaldoPendiente`. The second formats it with a 0.0 fallback on the result model. The cast only makes sense if `data` is not already typed, and the nullable `as` would throw on a mismatch rather than fall back. I am dropping the cast and reading `basicDto.data?.saldoPendiente` directly. That relies on `basicDto` being typed so that `data` is `ResultadoPagoEnLinea?`. I still need to check the declaration of `basicDto` in this presenter and its response type to confirm that. If it is not typed that way, the plain access won't compile, and the generic parameter would have to be fixed where the response is produced instead.

I am keeping the null-safe chain and both fallbacks as they are. A null `data` or a null `saldoPendiente` still yields "" in the first path and a formatted 0.0 in the second. A test should cover a successful response with a balance, a response with null data in each path, and a failed response where the operation number carries the gateway message.